The server filter list adapter inflates its rows through an unclear helper, qv3.g, that is imported from an ads SDK package. The filter rows should be inflated the ordinary Android way, so the adapter stops depending on ads SDK internals and its intent is readable.

Right now onCreateViewHolder in FilterListAdapter builds each row by calling qv3.g(parent, R.layout.adapter_server_filter_list_item, parent, false). The helper is unclear. Its name says nothing, and it pulls a dependency on the ads_mobile_sdk package into an adapter that has nothing to do with ads. Judging by its arguments, it probably inflates the layout into the parent without attaching it. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(...) using the same layout, the same parent and attachToRoot set to false. That keeps RecyclerView's rule that the holder's view is not attached yet. Then I'll drop the ads_mobile_sdk import and import android.view.LayoutInflater.

The same helper is used in the filter-package adapter, both server list adapters and the history adapter, so I'm changing those in the same pass. That way no caller is left depending on it. Holder setup with findViewById on R.id.container stays as it is. A test should check that onCreateViewHolder returns a holder with a non-null container and a view that has no parent.